The screens that show native ads have to spell out every AdConfigurations field by name, even though each of them only sets the containers, the layout, the ad unit id, showAD and four colours. The call-to-action roundness, background colour and font colour also cannot be adjusted once a configuration exists. Screens should be able to build it in that short form and tweak the CTA styling afterwards.

AdConfigurations is a data class whose fields are all read-only vals. Most have defaults, but nativeContainer, adMobContainer, adLayout, adId, showAD, the container colour and the font and CTA colours have to be given explicitly. The screens always build it the same way: two containers, a layout style, a unit id and four colours, with the ad shown. I want to capture that pattern in a secondary constructor that takes those eight values and passes showAD = true to the primary one, so every other field keeps its default. I'd rather not give showAD a default in the primary constructor, even though that would not change how existing named-argument call sites behave.

I also make CTARoundness, CTABackgroundColor and CTAFontColor vars, so a screen can restyle the button after building a configuration. Java callers, NativeAdManager among them, read fields through getters, so that code moves to cfg.getNativeContainer() and similar calls. A test should check that the short constructor sets showAD true, leaves the CTA roundness at 0.5 and the other defaults as they are, and passes all four colours through.